The managed-network repository reads its stored JSON list through a type-reference helper from an unclear `shared` package instead of Gson's own type-token mechanism. Persisted managed-network lists should be read with the standard Gson type capture, so loading keeps working and the storage code reads consistently with the project's other repositories.

Today `BaseManagedNetworksRepository` reads the JSON string stored under `MANAGED_NETWORK_LIST_KEY` in shared preferences. If that string is non-null, it passes it to `jsonUtils.fromJson` with the generic type captured by an anonymous subclass of `shared.TypeReference<List<ManagedNetwork>>`. Otherwise it falls back to `getDefaultList()`. The element type cannot be recovered at runtime without that anonymous-subclass trick. Gson already provides exactly this in `com.google.gson.reflect.TypeToken`, so the odd `shared` dependency adds nothing, and `jsonUtils` probably wraps Gson anyway.

I keep the anonymous-subclass form and only swap `TypeReference` for `TypeToken`. `getType()` still yields the parameterized list type, and the null check and default fallback stay untouched. The same swap applies in `CentralRepository`, and `SessionRepository` swaps `o.ow` for `TypeToken`. Any other users of `shared.TypeReference` still need a look before that class can go. A test should store a serialized list of `ManagedNetwork` and assert that it reads back with equal contents and the correct element type. It should also check that a missing key still returns the default list.